The thread screen test never checks the member card that a post can carry. The "Course review: Pine Hollow" sample thread should now include one such card, for the member "walker", placed just before the links text. The test should prove that tapping the card, once it has loaded, asks for confirmation and then opens that member's profile. Existing checks must be updated for the extra piece.

In the first post of "Course review: Pine Hollow", the test now finds the links TextView at piece(0, 5). It also expects the picture tap to send four image URLs to SyledorGalleryActivity. Nothing covers a member card. With the card placed before the links, the links move to piece(0, 6). The gallery extra "data" should then hold five entries, probably because the card brings an image that joins the post's image list. The sample thread data needs a look to confirm where the fifth image comes from, rather than assuming it.

I add the card check to the existing click sequence, after the link assertions and before the video. I don't write a separate test, because opening the thread and setting it up again would add cost for no gain. The card has a progress bar while it loads, so the test first waits until R.id.progressbar is no longer visible on it. A tap before then could hit a view that isn't ready and make the test flaky. After the tap, I confirm the latest AlertDialog through its positive button. I then assert that the next started intent carries "walker" in "intent_data_targetname". That pins down three things: the card's position, that a confirmation step comes before navigation, and that the right member name is passed on.